The calendar item bindings (date, month, year and season) do not build against the standard AndroidX data binding library. They refer to library types and methods by short names that the library does not provide, such as `e_2`, `ViewDataBinding.g_2`, `J`, `G`, `v` and `androidx.databinding.j.a.b`. As a result the calendar list items cannot be compiled or bound. Each binding class should use the library's normal public API, so that it compiles and overrides the base class's lifecycle methods. Its runtime behaviour must stay exactly the same: the views it binds, its dirty-flag handling, the accepted variable id and the text it sets.

`ItemCalendarDateBindingImpl` extends `ItemCalendarDateBinding` and refers to its base library through names whose meaning is unclear. It imports `androidx.databinding.e_2` as the binding-component type and declares `sIncludes` as `ViewDataBinding.g_2`. It gets its view slots from `ViewDataBinding.J`, then calls `S(root)` and `G()` in the constructor. Its overrides are named `E`, `G`, `K`, `T` and `v`. It calls `W`, `d` and `super.O()` from `setModel` and sets the label through `androidx.databinding.j.a.b`. None of these match the public AndroidX data binding surface. The `@Override` annotations on `E`, `K`, `T` and `v` probably have nothing to override in the real `ViewDataBinding`, so the class fails to compile. The abstract methods the base class does declare also go unimplemented.

The fix is to map each short name to its library counterpart by role, not by guesswork. `e_2` is what the constructors take alongside the root view, so it is `DataBindingComponent`. `g_2` is the type of the null `sIncludes`, so it is `IncludedLayouts`. `J`, called with the component, root, a slot count of 2, the includes and the id table, is `mapBindings`. `S(root)` is `setRootTag`. `G`, which sets `mDirtyFlags` to 0x2 and then calls `O`, is `invalidateAll`, which makes `O` `requestRebind`. `E`, which returns whether `mDirtyFlags` is non-zero, is `hasPendingBindings`. `K` dispatches on `localFieldId` to `onChangeModel`, so it is `onFieldChange`. `T` takes a variable id and an object, so it is `setVariable`. `W(0, Model)` is `updateRegistration`, `d(3)` is `notifyPropertyChanged`, and `v` is `executeBindings`. The static setter on the `TextView` is `TextViewBindingAdapter.setText`.

I considered an alternative: keep the short names and add thin delegating methods under the real names. That doubles every entry point. It also still leaves `@Override` on methods the base class does not declare, so I rename in place. The bodies stay as they are. The constructor still maps 2 slots, casts slot 1 to the `TextView` and slot 0 to the root `LinearLayout`, and clears the root's tag. `invalidateAll` still writes exactly 0x2. `setVariable` still accepts only id 3. `executeBindings` still snapshots and clears the flags under the lock and writes the label when `(dirtyFlags & 0x3L) != 0`. `setModel` keeps calling `super.requestRebind()` explicitly, as it did with `super.O()`.

There are a few edge cases to keep. A null model is still allowed, and the next pass sets the text to null. The constructor must keep calling `invalidateAll` after `setRootTag`, so that `hasPendingBindings` reports true until the first `executeBindings`. The inline comments still use the letters G, E and v. They stay accurate in meaning, but they now read oddly and may be worth rewording later.

The year, month and season binding implementations use the same pattern and need the same renames. The season class maps 3 slots and also binds an `ImageView`, so its image-setting call probably needs mapping too. The abstract `ItemCalendar*Binding` base classes, the binder mapper and any callers still need a look. If they use the same short names, they will fail in the same way.

A test should inflate each item layout through the library and check that `hasPendingBindings` is true right after construction. It should then set a model and run `executePendingBindings`, after which the text view shows the model's label and `hasPendingBindings` is false. It should check that `setVariable(3, model)` returns true and any other id returns false without changing the model. Finally, it should check that a null model leaves the text empty rather than throwing.